The safety-call alarm reset is reached through the AppUtils object. It is meant to become a standalone top-level function so that callers like the safety-call worker can use it directly. Every call site must keep the same behaviour: when the "Masquer" filter is active, the alarm is reset and the chain stays stopped.

In SafetyCallWorker, when the blocked filter ("Masquer") is active, the worker logs a debug assertion, calls AppUtils.resetSafetyCallAlarm(applicationContext), and returns Result.success() without enqueueing a relaunch, so the chain stays stopped. The function is being lifted out of the AppUtils object into a top-level function in the unnamed package. I need this file to import resetSafetyCallAlarm directly and drop the AppUtils import, since that was probably its only use here. The call itself passes the same applicationContext argument, so behaviour should not change.

Other files are changing at the same time. Any remaining AppUtils.resetSafetyCallAlarm callers elsewhere still need a look so nothing breaks at compile time. A test should confirm that the worker, with the filter active, still resets the alarm, returns success, and enqueues no relaunch.